The timing fields in DCTriangle are hard to follow. `curFrame` holds the wall-clock time of the current tick, not a frame count. `tmpTime` holds the time of the last logic step. Several other statics, `started2`, `lastKeyCode`, `ltime` and an initialised `lastTickTime`, look like leftovers. I want the timing fields to say what they mean, with the dead ones gone, and behaviour unchanged. The pause test reads the public frame-time field, so it must keep working under the clearer name.

In the tick code, `curFrame` is set to `System.currentTimeMillis()`. `i` is the gap since `tmpTime`. Once that gap is at least 25 ms, `delta` takes it, the step is capped at 200 through `Math.min`, and `tmpTime` moves up to `curFrame`. `resetTimer` sets `tmpTime` to the current time as well. So `curFrame` is the timestamp of this tick and `tmpTime` is when the last step ran. The name `lastTickTime` already exists for that second idea, but it is initialised to -1000L and, as far as I can tell, unused, just like `started2`, `lastKeyCode` and `ltime`. That still needs a check against the rest of the file before I delete anything.

Renaming `tmpTime` to `lastTickTime` and `curFrame` to `frameTime` is better than adding comments. `curFrame` reads like a counter and would keep misleading readers. The -1000L initial value does not need to stay, because `resetTimer` assigns `lastTickTime`. Whether it runs before the first tick, so that the start value never matters, still needs a look. The 25 ms threshold, the 200 ms cap and the `curState != 5` guard on `BoardScreen.scrollTime` stay as they are. The pause test reads the public field, so it must switch to `DCTriangle.frameTime`. It should still check that the field stays frozen while paused and advances after `startApp`. Any other users of `tmpTime` or `curFrame` probably need the same rename.